In the call screen's dot animation handler and the duration formatter's padding helper, local and parameter names like `arg1`, `str` and `t` say nothing about what they hold. Rename them to descriptive names so the code reads clearly, leaving behavior unchanged.

The handler behind the dot animation reads `msg.arg1` into a local called `arg1`, builds a string called `str` from it with `buildDots`, and puts that on `dotView`. It then posts a follow-up message whose `arg1` is one higher, wrapping back to 1 once it passes 3. The code works, but the names only repeat the Message field or the type, so the reader has to rely on the comment to learn that the value is a dot count. The `pad` helper in the time formatter has the same problem with its parameter `t`. I am renaming these to `dotCount`, `dots` and `value`.

This is only a rename. I am leaving the logic alone: the increment, the `> 3` wrap check, the `< 10` zero-padding and the message reuse all stay exactly as they are. I am also not renaming `msg.arg1` or `nextMsg.arg1`, because those are Message fields. Nothing outside these two methods should be affected, since the names are all local. A test is not really needed, though a quick check that the dots still cycle ".", "..", "..." and that durations still pad single digits with a zero would confirm it.